The physics list no longer lines up with the current model and entity-list base API. Its modification hook before creating interfaces and its per-class type-name method use names that the shared classes apparently no longer offer. It needs to build and behave as before, reporting "PhysicsList" as its type name, consistent with sibling entity lists.

Today both physics-creation paths cast the model to ModelImpl and call prepareModification() before calling PhysicsFactory.eINSTANCE.createPhysics(). The class also marks getTypeName(), which returns "PhysicsList", with @Override. The other entity lists and features are moving to getOwnModel(), and the geometry list is switching to checkTagIsFree and getBuildIndex. So the base API has probably been renamed. I'll switch both creation paths to getModifiedBy(), which is an unclear name for a pre-modification hook. I also need to check that it still does the same preparation and is not a plain getter, or the modification bookkeeping before creation is silently lost.

For the type name I'll rename the method to getOwnModel() and drop @Override, matching the siblings. The catch is that without @Override, a mismatch with the base signature compiles but never dispatches. I need to confirm the base declares getOwnModel() with the same String return type. A test should check that the list reports "PhysicsList" and that creating a physics interface still marks the model as modified.